The usage tracker hooks into app lifecycle events through in-house interfaces with unclear names, such as UsageListener, vj1 and owner.n().a(...), and through a custom app-level registry. Foreground and background detection and ad-activity tracking should use the standard AndroidX process lifecycle instead. That makes the tracker work with ordinary activities and lifecycle owners, and it makes the code readable and maintainable.

Today AppUsageTracker implements UsageListener and receives onForeground and onBackground with an owner of the unclear type vj1. RootApp registers it on AppLifecycle.instance.registry. startTracking also takes a vj1 and attaches its ti observer through owner.n().a(...). The callers, such as TaskDispatcher.showConsentForm, cast to AdapterContext and reach the tracker through a lifecycleCallbacks field with createTask. These are probably custom wrappers around the lifecycle concept. The real AndroidX types cover the same need, so I'll switch to DefaultLifecycleObserver. onStart sets isVisible to true, onStop sets it to false, and both call updateTracking. startTracking will accept a LifecycleOwner and use getLifecycle().addObserver. The visibility semantics and the adActivityCount increment stay the same.

In RootApp I register the tracker with ProcessLifecycleOwner.get().getLifecycle() and rename the field to usageTracker. TaskDispatcher should cast to AppCompatActivity, which is a LifecycleOwner, and call usageTracker.startTracking. I need to check whether ti is compatible with addObserver, meaning it is a LifecycleObserver, and whether TaskRunnable4's constructor takes a LifecycleOwner. Any other callers of trackLifecycle or createTask need updating too. One edge case is that ProcessLifecycleOwner dispatches onStop with a delay, so the way tracking pauses may shift slightly. A test should pin down that onStart and onStop toggle isVisible, and that startTracking bumps adActivityCount and attaches the observer.